The single-consult bottom sheet logs its analytics events through an unreadable helper, `TordaZaUtil.k`, which does not say what it does. The two event calls should read as event logging so the sheet is easier to follow and maintain, with no change in the events sent.

`SelectAppointmentTypeBottomSheet` logs "MBSingleConsultPopupShown" in `onCreateView`, which runs on every view creation. It also logs "MBSingleConsultPopupCTAClicked" right after another event call on CTA click. Both go through `TordaZaUtil.k`, and that name gives a reader no clue what the call does. The same cleanup is happening across the codebase, with calls like `UiUtils.showToast`, `SharedPrefApp.setBoolean` and `Utilities.getCurrentTimestamp`. I'm following that pattern and calling `TordaZaUtil.logEvent` with the same string arguments.

I'm not adding a local wrapper. Pointing at the descriptive name on the utility keeps every call site consistent. `logEvent` probably has to exist on `TordaZaUtil` in place of `k`, so I need to check that any other callers of `k` get updated too. Otherwise the build breaks. Behaviour must not change. The shown event still fires on every view creation, including recreation, and the CTA event still fires before the listener runs. A test should pin down that each event name is sent once per trigger, unchanged.